The back button on the building screen opens a new main screen on top of the building screen, which is never finished, so every round trip leaves another copy in the back stack. The button should return to the existing main screen and close the building screen. The screen's SoundPool should also be freed when the screen closes.

Right now the back button's click handler plays the click sound and starts MainView with a plain intent. The comment there says as much: BuildingView is not finished, so a fresh MainView lands on top of it. Each visit therefore grows the stack with BuildingView and MainView pairs, and pressing system back walks through stale copies. I could call finish() after startActivity, but that still creates a new MainView whenever one already sits below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the MainView underneath instead of making a new one, and the system finishes BuildingView as part of clearing the top. This probably assumes MainView is what launches BuildingView, which is worth checking.

The SoundPool in sp is never released, so each BuildingView keeps its native sound resources after it goes away. I want an onDestroy override that calls sp.release() after super. A test should press the button and check that the started intent carries both flags, then destroy the activity without errors.